When the observed "period last" value for the data-collection filter in the settings screen is null, the observer crashes. This happens after the spinner has already been updated. The settings screen should tolerate a null value without crashing and keep the previously stored setting.

PeriodLastObserver logs the incoming selectedFilterDataCollectedPeriodLast and moves periodLastSpinner to its index in periodLasts. indexOf gives -1 for a value that is null or not in the list. The observer then writes the value into fragment.mAppSettings with a non-null assertion, so a null value throws at that point, after the spinner has already moved. The observable can probably emit null before anything has been chosen. The fix is to guard the assignment so that a null value is simply not stored. I am leaving the spinner call before the guard as it is, because indexOf already turns null into -1 and that path did not throw before.

DataTypeObserver has the same pattern with selectedFilterDataType, so it gets the same guard. A test should check three things. First, a null emission does not throw. Second, a null emission leaves the stored setting unchanged. Third, a non-null value is still stored and still selects the matching spinner position.